The video-chat tests do not yet cover two call behaviours that users rely on. During a connected call, the screen consumes the back key so the call is not dropped by accident. Nothing checks that the volume keys still reach the system, so the user can always adjust call volume. A caller who denies the microphone once, without choosing "never ask again", should be asked again and, after granting it, the invitation should still reach the peer. Both should be pinned by tests so later changes cannot quietly break them.

VideoChatActivity handles the back key during a call, and VideoChatTest already covers related flows through connectedCall, signIn, Peer, callFromApp, idle and waitUntil. Nothing in the suite checks that other keys are left alone, though. If the back handling is ever widened to a catch-all onKeyDown that returns true, the volume keys would stop reaching the system, and no test would notice. The first test is therefore small. In a connected call, onKeyDown with KEYCODE_VOLUME_UP must return false, with a message saying it is left to the system. Back must return true, and the screen must not be finishing. Putting both assertions in one test shows the two keys are treated differently in the same state, rather than the back check passing only because every key is swallowed.

The microphone case is more involved. Under Robolectric, a runtime permission request shows up as a started-for-result activity whose intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. Answering it means feeding back a result intent with the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. The test needs to do this twice, so I want a small extension helper on VideoChatActivity. It takes nextStartedActivityForResult and asserts the requested names are exactly RECORD_AUDIO, which also confirms that the already-granted camera is not asked for again. It then delivers the given result through receiveResult and idles briefly. Comparing the list catches both a missing request and an over-broad one.

The scenario goes like this. Sign in as a, create Peer for b, deny RECORD_AUDIO on the application shadow, and start the call with callFromApp. The rationale flag decides whether the app can ask again or must treat the denial as permanent. So before the first answer I set shouldShowRequestPermissionRationale to true for RECORD_AUDIO only, which models a plain denial and not "never ask again". The first answer is PERMISSION_DENIED. The helper's assertion on the second call is then the real check that the screen asked again. After that I grant the permission on the shadow, answer PERMISSION_GRANTED, and wait until peerB.received is non-empty, proving the invitation actually goes out.

The "never ask again" branch, with no rationale, is probably covered elsewhere or deserves its own test. I leave it out here so this one stays focused. Only the test file changes; it needs imports for PackageManager, KeyEvent and assertFalse.